The view-model factory provider used by the web view detail screen is built on cryptic helper types (pq0, rg1, r61), with a method named p(). This makes it hard to read and keeps it apart from the rest of the screen's view-model wiring. It should use the standard Kotlin function and intrinsics types, so it fits with the sibling providers and the fragment's lazy view model.

Today ViewModelFactoryProvider extends rg1 and implements pq0. Its constructor calls super(0), and it overrides p(). In that method it calls ownerProducer.p() and casts the result to HasDefaultViewModelProviderFactory when it can. It then takes that owner's default factory, or falls back to the fragment's own default factory, and passes the result to r61.d with a non-null message. From that usage, rg1 is probably a zero-arity lambda base, pq0 a no-argument function interface, and r61.d a non-null expression check. The fragment and the store provider are moving to Kotlin's Lambda, Function0 and Intrinsics, with createViewModelLazy in place of pp0.a. This class must accept the same Function0 owner producer and expose invoke(), or createViewModelLazy cannot call it and the shared OwnerProducer will not fit its constructor.

The mapping is direct. I extend Lambda, implement Function0, keep super(0), rename p() to invoke(), call ownerProducer.invoke(), and swap r61.d for Intrinsics.checkNotNullExpressionValue with the same message text. I keep the fallback to fragment.getDefaultViewModelProviderFactory() when the owner is not a HasDefaultViewModelProviderFactory, because an activity-scoped owner may or may not implement it. A test should check that the factory comes from the activity when the activity implements that interface, and from the fragment otherwise.